When a pinch gesture happens and the camera or its zoom state isn't available, the zoom slider jumps to full zoom. The slider should stay where it is in that case, so it never shows a zoom level that was not applied.

In the pinch handler, `PinchZoomListener` asks the camera control to set the zoom ratio to `currentZoomRatio * scaleFactor`. It then pushes the camera's `linearZoom` into `zoomPosition` through `CameraActivity.setZoomPosition`. When `getCamera(camera)` returns null, or the zoom state has no value yet, the elvis fallback is `1.0f`, the maximum linear zoom. The slider then snaps to the far end even though the zoom call was skipped or hasn't taken effect.

The better fallback is `zoomPosition.value`, which means "no change". Falling back to 0 would be just as wrong in the opposite direction. Skipping the `setZoomPosition` call would also work, but keeping the call with the current value is the smaller change. I'll add a short comment explaining the fallback. A test should pinch with no camera, or with a null zoom state, and check that `zoomPosition` keeps its prior value. With a camera present, it should still be updated from `linearZoom`.